The names for special pieces and game states don't say what they do. STATE_STAR is the state that waits for the player to pick a colour, and the probe variable in SpecialPiecesTest is really a skip piece. Readers of the tests and the game code get misled. Rename things so each name matches its behaviour, with no change to gameplay.

Right now GameCanvas2 calls state 3 STATE_STAR. But the controller enters that state when logic.hasColor is set, logic.hasSkip is not, and some board piece has a variant above -1. Its handler waits for the cursor to land on a piece with a variant, then turns pending hunter and colour pieces into hunters of that variant. So it is a colour-selection state, and I am renaming it STATE_COLOR with a comment. The matching controller code also stops using bare numbers like 0, 1, 3, 4 and types 4 and 6 and uses the named constants instead. The values stay the same, so behaviour should not change.

SpecialPiecesTest needs to follow along. The two assertions for the "3*C" board now expect STATE_COLOR. The test has to keep checking that a click on an empty square (4,4), and then on (1,0), leaves the state unchanged, and that picking (0,0) turns the pending piece into a hunter. The first piece in the test, the one that raises STATE_MESSAGE and waits for a key, matches the hasSkip path, so I am naming the local skip instead of probe. That makes it clear the type-one piece is a skip. The assertions themselves stay exactly as they are.